Summary statistics come out wrong in two cases. When FREQ and MODE are both requested, every value is counted twice, so the frequency table is doubled. When one options object is reused for several variables, only the first variable gets correct results for stats such as standard deviation that depend on helper stats; the later variables lose those helpers. Frequencies should count each value once, and every variable should get the same correct results.

In the per-record loop, both the numeric and the string path switch over the requested stats, and FREQ falls through into MODE. Both cases add the record's weight to the one shared frequency map. With both stats requested, that update runs twice per value, so each count doubles. The fix I want is small: in both loops, skip the MODE case when FREQ is also requested, since FREQ already fills the map. MODE on its own must still count. The test data has age values 30, 40, 50 and one missing. With all stats on, the test should expect a frequency of 1 for each value and mode 30. With the sex weights, it should expect 1, 2, 2 and mode 40.

The second bug is in computeSummaryStatisticsByVariable. At the end it removes the stats that checkForSecondRun added, such as INVALID when the caller did not ask for it, so the options match the request again. checkForSecondRun probably runs only once, before the first variable, so a second call with the same options runs without the helper stats. STDEV alone then goes wrong. Keeping the helper stats would leave extra stats in the caller's options. I'd rather call checkForSecondRun at the start of each call, so add and remove stay paired. I still need to check that calling it more than once is harmless and that initiallyContainedInvalid is set correctly on each call. A test should compute STDEV alone for age and then id with one generator, and check both results.